On the application's get-help sheet, tapping Cancel application needs to take the user to the cancellation reasons and be reported as a cancel-application tap. Contact us needs to open a WhatsApp chat with the contact centre's number and be reported as well. Right now the sheet's actions are wired to a differently shaped contact-us view model, so neither behaviour can be checked end to end.

Today CommandDispatchAction holds a ContactUsViewModel. In invoke() it calls scope.trackExit(), reads CancellationRoutes.cancellationReason as an AuthChallenge from the commands package, and then fetches the CommandBus from Koin on every call. The sheet really runs on GetHelpViewModel, though. The Koin module definition, ApplyHelpDialog and ApplyHelpDialogContent all need to resolve that type. So I retype the field and constructor to GetHelpViewModel and import AuthChallenge from the navigation package, where it now lives. I also replace the generic trackExit() with scope.onCancelApplicationTapped(), so the analytics record which button was pressed. The order stays as it is: tracking runs before the bus lookup. That means the event is still recorded even if Koin resolution or dispatch throws.

LaunchEffectAction needs the same retyping, and it launches on model.particle. GetHelpContactUsCoroutine must accept the extra continuation argument and act as a suspend function. Any other leftover ContactUsViewModel references probably need a look too. A Robolectric test should check two things: cancel dispatches cancellationReason to a bound CommandBus and reports the tap, and contact us opens the wa.me link with the contact centre's number.